Several files in the package import Compose's Composer (and in places Modifier and ColumnScope) under aliases such as UiComposer, Modifier2, UiModifier and ContentScope. The aliases make the code harder to read and search against the Compose API. The real names should be used throughout, with no change in behaviour.

In ButtonLabel, Composer is imported as UiComposer, and the class implements TriFunction<RowScope, UiComposer, Int, Unit>, with invoke taking a UiComposer. The alias adds nothing. No name clash calls for it, since this file imports no other Composer. It also hides the fact that k.skipping and k.skipToGroupEnd are plain Composer calls. I want the plain import and the plain type name in the supertype and in the invoke signature. The skip logic, which checks (p and 0x51) == 0x10 against k.skipping, stays as it is.

This is a rename only, but it has to be consistent across files. ButtonLabel is passed where Button expects a TriFunction over Composer, so Button's content parameter and its inner lambdas need the same treatment. So do TopAppBarLambda, PrimaryButtonContent4, CrossfadeLoaderContent and ModalSheet, including its Modifier and ColumnScope aliases. Before dropping an alias in a file, I should check that no other import there clashes with the real name. The test is that everything compiles and recomposition behaves the same as before.